In the candidate list screen, paging breaks after the end of the list has been reached once. Later, picking a filter (all, or any status) or coming back to the screen from a candidate still shows only the first page. Scrolling to the bottom never loads more rows, even when more candidates exist. Returning from a candidate can also reload the wrong page, because the screen reloads at whatever page it had last reached. A fresh filter pick and a return to the screen should each start from page 1 and page normally until the server reports no more data.

Today the activity tracks paging with `pagenumber` and an `isHaveMore` flag. When a response arrives and `showdata` already holds `totalcount` rows, the page is dropped without being added, a "暂无更多数据" toast is shown, and paging stops. The existing comment says plainly that `isHaveMore` is never set back to true, not even when a filter starts over at page 1. So after one full scroll to the end, every later filter pick in the popup handlers (all, -1001, and statuses 1 to 5) clears `showdata` and sets `pagenumber = 1` but leaves paging turned off. `onResume` also clears the list, and its comment says it reloads with the current `pagenumber` rather than page 1, so a return after paging shows only that one page.

The fix is to reset the state wherever a fresh list starts. Each filter branch already sets `pagenumber = 1`, so I set `isHaveMore = true` right beside it. In `onResume` I set both `pagenumber = 1` and `isHaveMore = true` before clearing. I could instead reset `isHaveMore` inside the load handler whenever `pagenumber` is 1. But the filter branches are where the list gets restarted, and `onResume` is the other restart point. Resetting in those places keeps the load path unchanged and keeps the meaning clear. One branch sets `pagenumber = 1` twice; that is harmless, and I leave it alone. The comments in `onResume` and at the totalcount check also need to match the new behaviour.

Edge cases: the "all" branch in the first hunk does not clear `showdata` in the lines I can see, so it probably still needs a look. Otherwise the stale rows plus the total count could stop paging right away. A second tap while a load is in flight could also mix pages, but that is not new. `onResume` also runs on first creation, so resetting there is harmless.

The test should fill the store so the total is above one page. The candidate test adds nine rows to reach 15 with pages of 10. It should pick "全部", scroll to 10 and then 15, see the no-more toast, and then pick the filter again and page to 15 once more. That shows `isHaveMore` was reset. Calling `onResume` afterwards should leave exactly the first 10 rows.